The cart detail fragment's OperateEvent handler switches on bare integers (1, 18, 3, 37), and so do several other subscribers. A reader can't tell which event each branch handles, and nothing keeps the ids consistent between the code that posts events and the code that listens for them. Each branch should name the event it handles, and behaviour must stay the same.

Right now onEventMainThread in CommodityCartDetailFragment switches on event.getEventId() using the literals 1, 18, 3 and 37. The other subscribers do the same: DealsGoodsInfoActivity tests for 37, CommodityShoppingcartListActivity for 17, DiscountComponent for 32, and TreasureDetailChangeActivity for 2 and 16. The meaning of each id lives only in the heads of whoever posts those events. I want the named constants on OperateEvent to be used everywhere: 1 is EVENT_CALCU_SHIP_INFO_SUCCEED, 18 is EVENT_CART_DELIVERY_UPDATE, 3 is EVENT_CART_DETAIL_INIT and 37 is EVENT_ECODE_PANEL_ENABLE. I am not using an enum because the event id is an int and the posting code would have to change too. Static final int constants also still work as switch case labels.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a branch, so each constant's value needs checking against the old number. The case bodies stay as they are. That includes the call to setCloseDataList in the init branch, which runs before the runnable is queued, and the unboxing of obj1 to Boolean in the 37 branch. Code that posts these events with literal ids probably needs the same treatment. A test should post each named event and confirm that the expected branch runs.